When a moment is shared to WeChat from the mercury share popup, the full-size downloaded bitmap is recycled right after the thumbnail is made. If scaling hands back that same bitmap, the thumbnail itself is recycled before it is compressed, and the share breaks. Sharing should keep working whatever size the source image is.

In ShareMercuryPop, both share paths receive the decoded Bitmap on the main thread. They call Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) and then always call bitmap.recycle(). createScaledBitmap can return the source object itself, probably when the source already has the target size. In that case thumbBmp and bitmap are the same object. The recycle frees the thumbnail, and ImageUtils.bitmap2Bytes then runs on a recycled bitmap, which most likely throws and ends up in the error path with no share sent.

The fix is to recycle only when thumbBmp != bitmap, and to do it in both the anonymous Consumer path and the lambda path. Dropping the recycle entirely would also avoid the crash, but large source bitmaps would then stay in memory until GC, so the identity check is the better choice. SharePop uses the same pattern and gets the same guard. A test should feed a bitmap that is already THUMB_SIZE square and assert that thumbData is filled. A second case with a larger bitmap should check that the source is still recycled.